When a profile edit in AlterUser cannot reach the server, the app says nothing. The locally stored user also keeps the new value, even though the server never saved it. A failed edit should show the network-failure message and leave the stored profile as it was, so the app and the server stay in step.

Right now AlterUser saves the edited user with UserTools.saveUser before it calls alterUserInfo. If the server answers with a non-success result, only the result note is shown. If the request fails, onFailure is empty. In both cases the stored user keeps an edit the server does not have. I'm keeping the optimistic local save and restoring the previous user in the refusal branch and in onFailure. The previous user is held in AlterUser.this.userinfo. onFailure also shows R.string.internet_fail. Moving the save into the success path would be the other option, but the comment says the save runs before the reply, and I'd rather not rework the branch logic.

In ProfileTest I extend the profile test. After the successful edit, I stop the server, open the nickname editor from the info screen, and submit "小红". The test should wait for the internet_fail toast, assert that the AlterUser activity is not finishing, and assert that UserTools.getUser still gives "小明同学".